The request subclasses, BalanceRequest among them, no longer compile against the `ApiRequest` base. It now declares the endpoint, HTTP method, body data and body as getter methods, not Kotlin properties. They need to build again, and every request must send exactly what it sends today.

BalanceRequest overrides `endpointString`, `httpMethod`, `httpBodyData` and `httpBody` as Kotlin properties with custom getters. They return "/api/balance", GET, null and null. The `ApiRequest` base in com.zallatia.dentcore.network.base probably exposes these as plain methods, likely from Java. Kotlin will not let a property override a Java getter function, so each `override val` has to become an `override fun getEndpointString()`, `getHttpMethod()`, `getHttpBodyData()` and `getHttpBody()`. I could reshape the base back into properties instead, but it is shared core code. Adapting the callers keeps the base as it is.

For BalanceRequest this only changes the declarations. `decode` and the `DentTokenListType` reference stay untouched. The same conversion is needed in every `ApiRequest` and `ResponseTypeRequest` subclass. Where a getter has a block body, as in the password, Google and installed-profile requests, the logic must move over unchanged, including the early null returns. A few files also need the `ApiResponseClass` import moved from app.annotations to app.annotation. A test should check that each request still reports the same endpoint, method and body. For BalanceRequest that is "/api/balance", GET, and null body data and body.